Several court activities share a private view-setup method named `ininView`, a typo for "initView". The misspelling appears in the method definitions, their call sites and the comments that explain ordering, such as restoring `Info.mLeftAppInfoList` before the header colour is read. This makes the code harder to search and read. The method should carry the correct name everywhere, with no change in behaviour.

In Court_OrgAnd_Loc_Url_Activity, `onCreate` restores `Info.mLeftAppInfoList` and the extras from saved state and enables left-edge swipe-back. It then calls `ininView()` and after that `net()`. Comments note that `ininView` must run first because it creates `myProgressDialog` and `wv`, and the request and its callback use both. The name is a misspelling, and the same typo repeats in many sibling activities: CourtDescription1Activity, CourtOpenTingActivity, Court_Url_Activity, CourtSusongOrderActivity, CouurtDescriptionActivity, CourtLianDetailsActivity and others. There, comments describe `ininView` as the reader of the header colour.

I'll rename the private method to `initView` in every activity. In each one I also update the call in `onCreate` and every comment that mentions the old name, so the ordering notes stay accurate. The method is private, so each class is self-contained, but I still need to catch every caller and comment. A project-wide search for `ininView` should come back empty afterwards. I'm keeping the call order exactly as it is, including `initView` before `net()`, and also in activities where the restore comes after the view setup, because this is a pure rename. No behaviour test applies. A compile plus that empty search is the check.